The DTOs, including the Tab data class, mark their JSON field names with an opaque annotation, Kc.c_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard SerializedName annotation, so the wire names are obvious and serialization keeps working with the standard library. The JSON keys must stay exactly the same.

Tab labels each constructor property with Kc.c_2 and the JSON key name. It writes the qualified form rather than importing it. The same opaque annotation appears across many DTOs: RequestLogin, LoginDto, PlaceResult, CynodorFeedDto and others. I want every one of them to use Gson's SerializedName with the same key strings. Here that means importing com.google.gson.annotations.SerializedName and swapping each annotation one for one. Types, nullability and the defaults for width and version stay as they are, and so does readTabId.

I keep the use-site targets as they are. Tab and most files use bare annotations, while LoginDto uses @field:, so I only change the name. Gson reads the field, so I should probably check that bare annotations on constructor properties still reach the backing field and aren't left on the parameter only. A round-trip test should parse a Tab payload and confirm every key maps, including isEmphasis as a String and isMainHome as a Boolean. It should also check what happens when width or version is missing, because Gson probably does not apply Kotlin defaults.